In RecordAlbumFragment, the load-more and refresh callbacks name their RefreshLayout parameter `refreshLayout2`, an unclear name with a stray numeric suffix. They should use the plain `refreshLayout` name from the listener interfaces, so the setup code reads clearly and is easier to maintain. Behavior must not change.

The fragment wires two anonymous listeners onto refreshRecyclerView. The OnLoadMoreListener bumps page and loads more results. The OnRefreshListener resets page to 1 and calls loadAlbums. Each callback takes a RefreshLayout parameter called refreshLayout2. The suffix is unclear and suggests a name clash that may not exist. Neither body reads the parameter in the lines I have: both touch only page and the loading call. So renaming it to refreshLayout is purely cosmetic.

I rename both parameters. I keep the signatures, annotations and bodies as they are. Keeping the parameter unused is fine, since the callbacks act on fragment state instead. I should check whether the class has a field or local named refreshLayout. If so, the new parameter would shadow it inside these callbacks, and I want to confirm neither body is meant to reach that outer name. No other file needs to change. No new test is warranted beyond making sure it compiles and that paging and refresh still work.